In UserViewModel, the getDGId method names its parameter exactly like its type, DGIdRequestModel. That makes the body hard to read, since the parameter can't easily be told apart from the class, and it breaks the usual Kotlin lowerCamelCase naming for parameters. Rename it to follow convention, with behavior unchanged.

Right now getDGId takes a parameter called DGIdRequestModel, which is also the name of its type. The parameter is used in two places. It goes to userRepository.getDGId inside the collect call, and it is passed back into the retry lambda given to processError on ErrorResult. Kotlin resolves both uses to the parameter, so the code works. But anyone reading it has to stop and check whether a class or a value is meant, and parameter names should be lowerCamelCase anyway.

I'll rename it to dgIdRequestModel and update both uses together, so the retry still passes the same request object and campaign. Callers that pass arguments by position are unaffected. Any caller using a named argument with the old name would break, so I should search the project for that. Neighbouring names such as _DGId and DGId also ignore the convention. I'll leave them alone because DGId is public state that other code probably observes. No new test is needed, since behavior doesn't change.